The MongoDB result set and statement classes are full of redundant casts, such as `(MGSession) getSession()` and `(MGBaseStatement) statement`, even where the types are already known. The casts add noise and hide type mismatches. They should be removed so the code is easier to read and maintain, and execution behaviour must stay exactly the same.

MGResultSet extends DocumentResultSet<MGSession, MGBaseStatement>, so its `statement` field is probably already typed as MGBaseStatement. The getSession there probably already returns MGSession. The casts in getSession(), getSourceStatement(), nextRow() and the prefetch path are therefore dead weight. The same pattern shows up in the select, delete, update, insert and custom statement classes, which all keep writing `((MGSession) getSession())`. That only makes sense if getSession() on MGBaseStatement is, or is about to be, covariantly typed to return MGSession. I need to check that it is before dropping the casts in the subclasses, or the code won't compile. In MGDeleteStatement the pattern-matched `oldValue` binding already exists, so I'll use it in place of recasting `keyValue` to String.

This is purely a type cleanup. The limit checks in nextRow and the prefetch, `itemNumber + 1 >= limit` and `itemNumber + 1 < limit`, stay exactly as they are. No new tests are needed beyond a successful compile and the existing select, insert, update and delete tests passing. A quick check that fetch limits still stop at the right row would confirm nothing shifted.